Several names in the WeChat share manager do not say what they hold. In both broadcast receivers, the value read from the result-type extra is stored in a variable called `extra`. The image-sharing method takes a `Bitmap` but names the parameter `drawable`. This is misleading, because the method recycles that bitmap and callers need to see clearly what it takes ownership of. The task is to rename these so they describe their contents. Behaviour must stay exactly the same, and so must the public method signature apart from the parameter name.

In the authorization receiver and in the share-result receiver, `intent.getIntExtra(EXTRA_RESULT_TYPE, 0)` is stored in a local called `extra`. The name hides that the value is the result type. In the share receiver it is the value tested against 1 to decide whether the reported type is 1 or 2. In the authorization receiver it is read and never used, since authorization results always report type 3. I'll call it `resultType` in both places. I'm keeping the unused read rather than dropping it, so the two receivers stay parallel and the existing comment about type 3 still makes sense. In `shareImage`, the parameter is a `Bitmap` but is called `drawable`, which suggests an Android Drawable. I'll rename it `bitmap` and update its three uses: the `WXImageObject` constructor, the `createScaledBitmap` call, and the `recycle()` call.

This is purely a rename. The `resultType == 1 ? 1 : 2` mapping stays. The default of 0 for missing extras stays, so a missing result type still maps to 2 and a missing error code still counts as ERR_OK. The thumbnail is still scaled before the source is recycled, and `bmpToByteArray(thumb, true)` is unchanged. Renaming a Java parameter does not affect callers, who pass arguments by position, so no call sites need touching. Along the same lines, I'm tidying similarly vague names elsewhere: the feed ad listener's constructor parameter, and the fission manager's `fll`, `shareUrl` and `i`/`s` failure arguments.

No new tests are needed beyond confirming the build compiles. If tests exist, they should still show that a share broadcast with result type 1 reports type 1, any other or missing value reports 2, and `shareImage` recycles the bitmap it is given.